Model contracts in the app type their network callbacks inconsistently. Some take the standalone ErrorCallback from the http.callback package, and others take the nested HttpCallbacks.ErrorCallback. The physique contract's load and update methods should accept the shared HttpCallback, matching the rest of the codebase, so models and presenters can be wired together without converting between callback types.

PhysiqueContract.Model declares loadPhysique and updatePhysique with ErrorCallback parameters imported from lib_common.http.callback. PhysiqueModel implements both methods by passing an anonymous ErrorCallback to HttpClient.request(...).execute and forwarding onError to the caller. PhysiquePresenter builds its own anonymous ErrorCallback instances when it calls the model. The library is standardising on a single HttpCallback in lib_common.http, so I switch the contract's import and both signatures to HttpCallback<GetPhysiqueBean> and HttpCallback<UpdatePhysiqueBean>. I keep the parameter name errorCallback so the implementers only need to change their types.

A contract change breaks its implementers, so PhysiqueModel and PhysiquePresenter must change together with it. The same applies to DietRecord, UserConstitution, Compare, Device and Weight, which still use ErrorCallback or HttpCallbacks.ErrorCallback. I still need to check that HttpCallback exposes onError(int, String) and the success method these anonymous classes override. A compile build plus a presenter test is enough here: it should confirm that onError still reaches the view.